Toast messages across the app go through several overlapping helpers. There is com.galnera.common.ToastUtils, ToastUtils2, and com.galnera.component.toast.ToastUtils, each with its own method names such as show and showRes. The follow-area screen and its siblings should all show toasts through one shared helper with a single short-duration call. That keeps messages consistent and lets the duplicate helpers eventually be retired.

In FollowAreaActivity, toasts come from com.galnera.common.ToastUtils.show. It is called with a string resource in three places: when the user submits with no selected labels, and twice when the selection already equals MAX_CATEGORY_COUNT (adding a user label and toggling a label). Other screens do the same job through different helpers. BiaoQianActivity and UserBiaoQianActivity use ToastUtils2. ReviewContentViewHolder imports a ToastUtils from the component.toast package. VideoRecorderFragment uses both show and showRes. I am consolidating on one com.galnera.common.Toasts class whose showShort accepts both resource ids and plain strings. That makes every call site look the same, and it means I don't pick one of the existing helpers and keep its inconsistent naming.

The behaviour I need to keep is only which message appears and when. The conditions around each call, including the exact-equality check against MAX_CATEGORY_COUNT, stay as they are. I should check that the old show used a short duration so nothing visibly changes. I also need to check that showShort works from wherever these callers run. Once all callers are switched, the old helpers can be removed, and compilation is the main check. A simple test would confirm that the empty-selection submit shows choose_attention_category and that nothing is submitted.